The error handling in the transfer pre-loader screen reads members of the loaded result that do not line up with what the view model puts into it. Own-card failures need to show their dedicated panel, and every failure needs to show the resource's own message.

The view model builds each result as a Resource whose second argument, the data slot, holds a ResultState such as SUCCESS, ERROR or OWN_CARD_ERROR, along with a message and a code. showErrorState, however, checks result.state, and the observer passes result.error to showError. Those names do not match the fields the view model fills. That is probably why the project does not build, and why the own-card panel cannot be chosen correctly. The check should read result.data, since the ResultState sits there, and the observer should pass result.message, the text the view model actually sets. The equality check copes with a null data value and simply falls through to the generic error group. I still need to confirm that showError accepts a nullable message.

The same mismatch runs through other callers. Several fragments pass .error to showError, and the view model and some screens read .code where the code field is probably errorCode. Those need the same correction. MainTabFragment also uses unclear names, such as H1, n(), q(), k() and w0(), for what look like the standard fragment and transaction calls, so they should be switched to onDestroyView, beginTransaction, remove, commit and fragments. A test should emit an error Resource carrying OWN_CARD_ERROR and confirm that the own-card panel and image appear. It should also emit one carrying ERROR and confirm that the generic group and the message are shown.